In MemberListBottomBar, the field that holds the MeetingHostControl instance is called `audioState`. That name hides what the object is: it is the host-control helper, and the code asks it things like whether hand-up mode is on. Please give the field a name that matches its type and role, so anyone reading the mute and hand-up button logic understands it straight away. Behaviour must not change.

The public field `audioState` has type MeetingHostControl. It is created in the setup code next to `memberControl` (a MeetingMemberControl). It is read in two places: the listener that updates `rightMuteButton`, and the later refresh path that also checks `memberControl.isAudienceRole()`. In both places the only call is `isHandUpMode()`, which describes the host's meeting policy, not audio state. Renaming it to `hostControl` makes it line up with `memberControl`, and the branches then read clearly. I considered leaving the name and adding a comment, or wrapping the call in a helper. Either would leave the misleading name in place, so a plain rename is the cleaner fix.

The field is public, so other classes may refer to `bottomBar.audioState`. Those uses would stop compiling. I still need to search the project for them and update them, along with any reflection or view-binding code that uses the name as a string. Inside this class, every read and the single assignment move together, and the text selection for `rightMuteButton` stays exactly the same. No new test is needed beyond confirming the build compiles and that the existing mute and hand-up button behaviour is unchanged.